In `formatSize`, the parameter and locals are named `l`, `L` and `i`. That makes the byte-size formatter hard to read, and `l` looks like `1` in some fonts. The variables should get names that say what they hold: the byte count, its double value, and the unit index. Output must stay exactly the same.

Right now `formatSize(l: Long)` returns "0B" when `l <= 0`. Otherwise it converts `l` to a double named `L` and computes `i` as the integer part of log10(L)/log10(1024). It then formats `L / 1024^i` with the pattern "#,##0.##" and appends the suffix at index `i` from B, K, M, G, T. The problem addressed here is readability. `l` and `L` differ only by case, and `i` hides that it picks the unit. I'm renaming them to `bytes`, `size` and `unit`, which matches the descriptive renames in the other files. I'm also updating the doc comment's "log1024(l)" so it refers to `bytes`.

The logic stays the same on purpose. I'm not trying to fix the index going past "T" for very large inputs. Because this is Kotlin, renaming the parameter could break any caller that passes it as a named argument `l =`, so callers probably need a check. A test should pin 0 and negative inputs to "0B", 1536 to "1.5K", and 1048576 to "1M".